The request resolver used by the SDK's login flow still takes its callbacks as an unclear single-method type, `t3.a_2`. To fetch the member it calls a method named `n` on `UserInfoManager`. Nothing outside that package can sensibly implement or read these, and the repository and the new login screen now work with the standard AndroidX `Consumer<Boolean>`. The resolver's public methods should accept that same consumer and call the user-info fetch by a readable name, so the login code compiles and reads as one API.

Today four methods in `SportsXRRequestResolver` accept an `a_2<Boolean>`: `exchangeTokenRequest`, `logoutRequest`, `requestUserInfo`, and the private `postTokenRequest`. It does no work with that value beyond forwarding it to `SportsXRRepository.exchangeToken` or to `userInfoManager.n(BackendName.HOST, ...)`. The name `a_2` is unclear and says nothing about its contract. `SportsXRRepository` is moving to `androidx.core.util.Consumer` for `exchangeToken` and `logout`. So a resolver that still passes `a_2` would no longer type-check against it, and the new login activity also imports the AndroidX `Consumer`.

I'll swap the import and the four parameter types to `Consumer<Boolean>` instead of adding an adapter between the two interfaces. The resolver only passes the callback through, so a wrapper would just keep the unclear type alive. I'll also call `requestUserInfo(BackendName.HOST, consumer)` on the user-info manager instead of `n`, matching the readable names the repository now uses on `TokenManager`. Behaviour should not change: the form body is still built in insertion order, `postTokenRequest` still encodes it with `buildUrlPath`, and the user-info request still targets `BackendName.HOST`. Any other callers of these three public methods probably pass `a_2` instances and need a look, because they must now hand in an AndroidX consumer.

A test should check that `exchangeTokenRequest` hands the same consumer to `repository.exchangeToken` with the URL ending in `/connect/token`. It should also check that `requestUserInfo` forwards `BackendName.HOST` and the exact consumer to the manager.